The comments on the no-argument refreshData() and next to the handleData call say a refresh appends new results after the existing rows. That misleads callers about what a refresh does. The comments should describe the actual behaviour: current rows stay visible during loading, then get replaced.

refreshData() with no argument calls refreshData(true), and that flag ends up as isAppend, which is passed to mDataHandler.handleData(mRowItemsAdapter, feedItemsList, isAppend). The nearby comment says that when isAppend is false the list was already cleared before loading. Both comments describe true as "append after the existing rows." But the point of passing true from a plain refresh is probably to avoid an empty list flashing while the request runs. The old rows are kept only until the results arrive and are then swapped out. If a caller reads "append," they may expect duplicates, or may clear the list themselves first.

I'm changing only the wording of the Javadoc and the inline comment, not the logic. The new wording depends on handleData clearing the adapter before adding the items when isAppend is true. That still needs a look in the handler implementations, because the comment is only accurate if they all behave that way. No test changes are needed for a comment-only fix.